The email-share listener, like the other image-load callbacks, extends a base class named com.d.a.b.f.c and overrides a single-argument method a(Bitmap). Nobody can tell what library that is or which callback a() is. It should use the image loader library's real, documented listener API so it is readable and maintainable.

ImageLoadListener extends com.d.a.b.f.c and overrides a(Bitmap). From how LoadImageTask passes it to f_2.a().a(url, listener), that class is probably the image loader's simple listener base and a() its loading-complete hook. With the opaque names I can't check that the override really matches the library's callback. The other share callbacks, LoadImageTask and FileNameGenerator are moving to the Universal Image Loader names together, so this listener has to move with them. Otherwise it won't match what LoadImageTask now hands to ImageLoader.getInstance().loadImage.

I extend SimpleImageLoadingListener so only the completion callback needs overriding. The override becomes onLoadingComplete(String imageUri, View view, Bitmap loadedImage), which needs the android.view.View import. The body that saves the bitmap and builds the email intent stays as it is. Implementing the full listener interface would only add empty started, failure and cancel stubs. A test should confirm the email intent is still built when loading completes.